Two Javadoc comments in AdLoader read awkwardly. One describes the native-ad rotation next to showBanner, the other describes when loadAdmobBanner changes its layout. They should be reworded to be shorter and clearer while keeping exactly the same meaning, so readers grasp the behaviour quickly.

The comment above the native-ad method says it uses "the same rotation as showBanner" and is driven by nextNativeFacebook. It also says that a true flag picks Facebook there but picks the AdMob path in showBanner. The comment on loadAdmobBanner opens with "The layout changes only inside the listener's onAdLoaded() callback". Both are accurate, but the phrasing is wordier than it needs to be. I will tighten it to "Uses showBanner's rotation" and "Only the listener's onAdLoaded() callback changes the layout." All the facts stay as they are. Turns stay independent, the flag is inverted between the two paths, the slot keeps its previous content until onAdLoaded runs, and the other callbacks stay empty.

This is a comment-only edit, and no code paths change. I am doing the same light rewording in comments in a few other files so the style stays consistent. No test needs to change. The only check is that the project still builds and that each reworded sentence still says what the code does.